Across the app's activities and fragments, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as ImageView, WebView, ListView or TextView. With the current SDK these casts are redundant, and lint flags each one as a redundant cast. We want these warnings gone and the lookups shorter, with no change in behaviour.

In the gallery activity, three places cast the result of a view lookup. One is the ViewPager fetched by id in the setup code. The second is the ImageView fetched from each pager child inside the page-change listener, where the saved matrix is applied. The third is the ImageView fetched from the first child when the matrix is first captured. Since findViewById became generic, returning a type parameter that extends View, the assignment target fixes the type, so the casts add nothing but noise. The same pattern runs through the other screens: the WebView pages, the ListView menus, the fragment's ImageView, and the refuge TextView and ImageView.

I am only dropping the casts, not moving to view binding or cached fields, because this is a cleanup, not a redesign. One thing to check is that the compile SDK is new enough for the generic signature; otherwise these lines will not compile. Both child lookups already go through a View, which also has the generic method. Behaviour stays the same: a wrong id still fails at runtime, just as the cast would have. A build plus a quick pass through the gallery swipes and each WebView screen is enough to confirm nothing shifted.